The TordaLin repository still builds its requests with the old names. It uses value, dice, lang and betUID on ChoiceStepRequest, and reads lang and appId from the settings manager. The other game repositories now use one common set of request parameters and read extraInfo and eventType. TordaLin should match them: it should send the same step index, chosen dice, language and event data on every call. Until it does, it does not build against the shared request model.

Four TordaLin calls depend on app settings: getActiveGame, the bonus bet, the step-only choice and makeAction. Each one reads appSettingsManager.lang and appSettingsManager.appId at call time. The two choice calls build ChoiceStepRequest with value, lang and betUID, and makeAction also sets dice. The other repositories now construct ChoiceStepRequest with userChoice, actionStep, language and whence. They also read extraInfo and eventType from the settings manager instead of lang and appId. So these TordaLin call sites are probably the ones still using the old API.

I will map the names directly. The step index goes to actionStep. The chosen dice go to userChoice. extraInfo goes to language, and eventType goes to whence. For the active-game call, BaseLangRequest gets extraInfo and eventType. The bet request keeps its own field names, lang and betUID, and only takes its values from extraInfo and eventType. I am not adding a TordaLin-specific request type, because every other repository already shares ChoiceStepRequest and a separate type would split them again.

The step-only choice still omits userChoice. It relies on the constructor default, which is probably null, so it should stay dice-free as its comment says. makeAction passes the list through unchanged. The comment on getActiveGame still mentions appId, so its wording needs a look. A test should check three things: the step call carries the index and no dice, makeAction carries both the index and the dice, and all four calls carry the current extraInfo and eventType after a settings change.